The same request classes (RequestInfo, Response2, ResponseCallback), ToastUtil and MessageType are imported from many different packages across the app, such as request, commandcallback, network, net, callback, util, toast, constant and constants. Every caller should use one canonical package for each, so the codebase stops depending on scattered duplicates.

This message-list screen imports MessageType from constant, the request trio from request, and ToastUtil from util. Other screens pull the same names from commandcallback, network, net, callback, toast or constants. The classes probably have the same API, but they live in parallel packages. That blocks removing the duplicates and risks callers drifting apart. I am settling on dalvevio.request for RequestInfo, Response2, ResponseCallback and RequestCallback, app.util3 for ToastUtil and ButtonDrawables, and app.protocol2 for MessageType. Then I rewrite imports file by file. I am not adding aliases or forwarding classes, because they would keep the scattered names alive.

The code itself stays the same, so the main risk is a mismatch in signature or constant values between the old and new classes. I still need to check that MessageType values and the Response2 fields this screen uses exist in the canonical versions. Unrelated util imports, such as util.NumberUtil elsewhere, stay as they are. The real test is a full compile, plus confirming that no source still imports the old packages before they are deleted.